Lynx pages hosted by the AnnieX presenter have no way to reach the container's bridge. A web page inside the same container can call the card's methods and XBridge methods through the registered BridgeHost. A Lynx page's script, though, finds no "bridge" module on its LynxView, so calls such as x.getContainerID or the card's own getContainerID go nowhere. Lynx pages should be able to call the same XBridge and card methods that web pages can, scoped to this container and its registered dependencies. When the container is reset, that bridge should be torn down.

Right now createKitView builds a bare LynxView(context) for KitType.LYNX and a WebView with JavaScript enabled for everything else. The web path already has a channel to the BridgeHost. The Lynx path has nothing: no module named "bridge" is registered on the view, so a Lynx page's script cannot call XBridge methods or the card's methods the way its web counterpart does. reset() destroys the WebView and drops kitView, but for Lynx there is nothing to release.

The fix is to give each LynxView a page bridge when it is created. createPageBridge takes the context, containerId, the view, the page URL and a ContextRegistry, and it returns a BaseBridgeContainer. I fill the registry with the Android Context and with every entry in the presenter's dependencies map, which holds the card and its BridgeHost, so that card methods resolve as they do for web. I register them all weakly so the registry does not keep the card or the context alive past the container. The map's key type has to be cast to Class<Any?>, and I suppress that warning. Because the bridge needs the page URL, createKitView has to take the page as a parameter, and the call in the load path passes it. I could add a separate Lynx-only setup step after the view is created. Doing it inside createKitView keeps view creation and bridge creation together, and the kitView ?: check already ensures this runs once per view.

For lifetime, I keep the bridge in a field and call bridge?.release() in reset() before the view is removed, then null it out. That way a new view created after reset gets a fresh bridge. One edge case: reloading a fallback_url on the same view reuses the existing bridge, which was built with the original page URL. That is probably acceptable, but the URL the bridge keeps for that case still needs a look. The class comment should also say that a Lynx page's "bridge" module is its page bridge.

The test should host a Lynx schema in AnnieXLiveFragment and fetch the "bridge" module from the LynxView as a LynxBridgeContainer. It should then call both x.getContainerID and the card's getContainerID. The XBridge call's containerID should equal the component's URL, and the card call should return msg "SUCCESS". Together these pin down that both the XBridge methods and the registered card dependency are reachable from Lynx.